RecordFragment calls the support library through short, unclear names such as a(Bundle), d(Bundle), e(), h(), m(), o() and p(), plus a mystery class android.support.v4.app.a_2. Against the standard Fragment API these names match nothing real. Its lifecycle overrides may never run, and it can't be read or built alongside the rest of the app, which is moving to the normal names. The screen should behave exactly as it does now: same setup, same receiver lifetime, same permission prompt, same switch to streaming. It should just be written against the documented Fragment, FragmentManager and FragmentTransaction API.

RecordFragment has the right behaviour, but every framework touchpoint uses a name I can't tie to the documented API. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Activity), e() and h(). It calls m(), n(), o(), p(), l(), r() and a(int). It builds transactions through p().a().a(...).c() and o().a(), then b(...) and a().d(). It refreshes the menu through android.support.v4.app.a_2.a(m()). Against a standard support library, none of these overrides would be called. The receiver would never register, and onCreateView would never inflate the layout. MirrorFragment, ProgressListFragment and PermissionFragment are getting the same treatment, so this file has to move with them.

I'll map each name by what the surrounding code does with it. The override that inflates fragment_record and returns contentView is onCreateView. The one that calls showMessage after creation is onActivityCreated. The one that takes an Activity and registers statusReceiver is onAttach, so its partner that unregisters is onDetach. The one that dismisses progressDialog is onDestroyView. The guard in onReceive becomes isAdded(). m() is clearly the host activity, because it feeds ProgressDialog, registerReceiver's counterpart and SettingsActivity.start, so it becomes getActivity(). n().getString becomes getResources().getString. l() becomes getContext() and a(int) becomes getString, matching what PermissionFragment and MirrorFragment use. o() becomes getFragmentManager(). p() becomes getChildFragmentManager(), because the settings fragment goes into a container inside this fragment's own view.

The transactions need care. In the view setup, the chain becomes beginTransaction().add(R.id.record_setting, settingFragment).commit(). For status 2, o().a() becomes getFragmentManager().beginTransaction(), and b(...) becomes replace on R.id.root_container with StreamingFragment.newInstance(1). The trailing a().d() I read as disallowAddToBackStack() followed by commitAllowingStateLoss(). The status arrives asynchronously from a broadcast and may land after state is saved, and a plain commit would throw there. The import of the obscure class p becomes FragmentTransaction, and a_2.a becomes ActivityCompat.invalidateOptionsMenu.

I could leave the odd names and supply an adapter layer that forwards to the real ones. The neighbouring files already use real names, though, and an adapter would keep every reader guessing. A straight rename keeps the logic untouched and makes the lifecycle checkable.

Things still worth a look: whether BaseContentFragment itself declares the standard names, since every override here depends on it. Whether the support library version in use has getContext() on Fragment. And whether getActivity() is still non-null in onDetach after super.onDetach(). It probably is, but unregisterReceiver throws if the receiver isn't registered, so I'll check. The onReceive path should still drop broadcasts while isAdded() is false. In onDestroyView, the isShowing check still guards a dialog that status 4 or 5 has already dismissed. Some comments still refer to the old names, and I'll want those readable too.

A test should pin down the observable lifecycle. Attaching registers for "tv.shou.rec.worker.STATUS_CHANGED" and detaching unregisters without an exception. A broadcast while not added is ignored. Creating the view adds a RecordSettingFragment into record_setting. Status 2 replaces root_container with a StreamingFragment and invalidates the options menu. Destroying the view while the progress dialog shows dismisses it.